On a device with no app that handles the market scheme, tapping "Rate" in the app-rating prompt leads to a failed activity launch that the code does not handle. The prompt should just close in that case and reappear on a later launch, because the user has not actually rated.

Today the Rate button's click handler in AppRater calls mContext.startActivity with a market://details intent. If that returns, the handler writes dontshowagain to the preferences and then dismisses the dialog. On a device without a store app, startActivity throws ActivityNotFoundException, which nothing catches. I will wrap the start, together with the preference write, in a try and catch ActivityNotFoundException. The dismiss stays outside the try, so the dialog still closes, but nothing is stored and the prompt comes back. I prefer this to checking resolveActivity first: it handles exactly the failure case and keeps the success path as it is.

The test needs to cover both cases. With Robolectric's checkActivities(true), tapping Rate has to close the dialog and set nothing. The next launch should show the dialog again. With checking off, Rate opens the market page, and further launches show no new dialog. That makes the totals two dialogs shown and a launch_count of 8.